The license remote data source builds and returns its reactive chains through helpers with unclear names (a0_2, j_2) instead of the standard RxJava Single API that the rest of the data layer is moving to. This makes createLicense hard to read and hard to compose with callers that now expect Single. Its behaviour should stay exactly the same.

Today createLicense wraps the book services URL with a0_2.h and passes it to j_2 with a lambda and a trailing 0. That is plainly a flatMap over the URL. The lambda rejects a null or empty URL with a0_2.g(Exception("Book service url is empty")), and otherwise posts the license request. The result then goes through .i to map the JsonElement with toLicense(). BooksRepository, FakeBooksRepository and OpenBookHelper are switching to io.reactivex.Single, so this method should return Single too. Otherwise callers get a mismatched type. I'll write it as Single.just(url).flatMap { … } and use Single.error for the empty case. The URL check and the error message stay as they are.

I'll leave the .i mapping step alone here. Only the construction and the return type change, and the import swaps from j20/x20 to io.reactivex.Single. Any other callers of createLicense still need a look to confirm they accept Single. A test should pin down that an empty URL gives an error with the message "Book service url is empty", and that a valid URL still produces a license from the JSON response.